The people-profile error handler still imports from short, unclear package names (cn, dn, em, st) and logs through o20.b_2.y. This leaves it out of step with the rest of the codebase, which uses the real Kotlin, JetBrains and Timber names. It should use the standard names, and its behaviour must stay the same.

EmptyOnErrorFunction is a singleton Lambda that also implements Function1. When it gets a Throwable, it checks that the argument is not null, hands the error to o20.b_2.y, and returns Observable.just(Unit.INSTANCE), so the failing stream ends with one Unit instead of the error. Its imports point at cn.Function1, dn.Intrinsics, dn.Lambda, em.Unit and st.NotNull. Sibling classes such as LogThrowableFunction and NoFirebaseUserErrorMapper are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, org.jetbrains.annotations.NotNull and Timber, so this file should move the same way.

I switch the imports and replace the log call with timber.log.Timber.w(error), the same call LogThrowableFunction now uses. The fallback to a single Unit stays as it is. The inline comment still says the throwable reaches o20.b_2.y, so it probably needs rewording to mention Timber. A test should check that invoke logs the throwable and returns an Observable that emits exactly one Unit and then completes.